In the shopping cart, ticking or unticking a single item does not stick. Whenever the shop's row is redrawn (scrolling, or any refresh of the list), every item in that shop snaps back to match the shop's checkbox. Users cannot pick only some items from a shop. Item choices should stay as the user set them, and only an explicit click on a shop checkbox, or on the page's select-all control, should change all items at once.

Right now the adapter's convert reads data.isShopCheck() on every bind. It sets cb_shopSelect and then loops over cartList, forcing every item's goods flag to true or false. The shop checkbox's click handler only flips the shop flag and calls notifyDataSetChanged. It relies on the rebind to push the flag down to the items. Because the bind does the work, any rebind at all overwrites item checks made in the inner list. That is the bug. The fix is to make bind read-only for item flags. Convert should only reflect the shop flag on cb_shopSelect, and the propagation should move into the click listener. After toggling the shop flag, the listener sets every item in cartList to data.isShopCheck(), then calls notifyDataSetChanged. I'll guard cartList against null, since the old loop assumed it was non-null. I am leaving the EventBus posts in bind as they are. They still fire once per bound row rather than per user action, which is worth a separate look.

Moving the loop out of bind has a side effect. The activity's select-all path only sets setShopCheck on each shop and notifies, so it was silently depending on the bind to check the items. It now needs to walk each shop's getCartList() and set the goods flag to isChecked itself. A test should check three things. An unticked item stays unticked after the list is rebound with its shop still checked. A click on a shop checkbox sets all of that shop's items to the new state. The page-level select-all sets every item across every shop.